In the presenter binder for SubmitNumberFragment, the overridden `bind` and `providePresenter` methods call their fragment parameter `service`, which misleads anyone reading the code. Give these parameters names that say what they hold, with no change in behaviour, so the binder reads clearly next to the other cleaned-up screens.

The inner `presenterBinder` class extends `PresenterField<SubmitNumberFragment>` and overrides two methods. `bind` takes a fragment and a presenter, casts the presenter to `SubmitNumberPresenter` and assigns it to the fragment's `presenter` property. `providePresenter` takes a fragment and returns the result of that fragment's own `providePresenter()`. Both methods call the fragment `service`, but it is the view the presenter is bound to, not a service. Other screens are getting similar renames at the same time, such as `flag` to `canResend` and `dialog()` to `showPhotoSourceChooser()`. I plan to use `target` in `bind` and `delegated` in `providePresenter`, which are probably the names the library's base class gives these parameters.

Kotlin parameter names are not part of the override signature, so nothing outside this class has to change. The `"presenter"` field name, the presenter class argument and the `!!` behaviour on a null fragment all stay exactly as they are. No test is needed for a pure rename. A successful compile and the submit-number screen still getting its presenter are enough.